When the ExoActivity player screen is opened without any video, tapping the projection picker and choosing a mode, or tapping next or previous, can crash the app. These taps should be handled quietly: the chosen mode label still updates and the screen stays open.

When the screen starts without a video, playerFragment and playlist are probably never set. The projection dialog's click handler sets qualityText to the chosen name and then calls playerFragment.selectProjection(projMode) unconditionally. playNext and playPrevious change currentIndex and then read playlist.size() to wrap around. With no video, each of these dereferences null. I'll guard the selectProjection call on playerFragment being non-null, so the label still updates. I'll also add a playlist null check to each wrap condition. Returning early is tempting, but I'm keeping the current shape: the index still moves, and only the wrap step is skipped when there is no playlist.

The code after the wrap check in playNext and playPrevious still needs a look, to confirm it copes with a null playlist and an index that never wrapped. The test should open ExoActivity with an empty intent. It should choose the second projection item and assert the label text. Then it should tap next, let the looper idle, tap previous, and assert the activity is not finishing.